PrefsStore, the helper that writes boolean flags to preferences, still reaches libGDX through short, unclear names like f_2.a.a, com.badlogic.gdx.m and prefs.a(...). That makes it hard to read and keep up. It should use the normal, readable libGDX API and behave exactly as it does now.

Right now putFlag opens the "com.zensalix.supermaxadventure.android" preferences lazily through f_2.a.a, keeps them in a public field typed com.badlogic.gdx.m, then calls a(key, value) and a() on it. Going by the neighbouring utilities, which are getting the same treatment, f_2.a is the application handle, m is Preferences, a(key, value) is putBoolean and a() is flush. I'm switching to Gdx.app.getPreferences, putBoolean and flush, and renaming the field to preferences so the readable type name is matched. Behaviour stays the same: the preferences open on the first write and every write is flushed immediately.

The field is public, so renaming it from prefs to preferences can break any caller that reads it directly. I still need to search the project for uses of PrefsStore.prefs and update them. The static key constants and getInstance stay the same. A test should check that putFlag persists a boolean under the given key, so that getBoolean returns it after flush. It should also check that repeated calls reuse one Preferences instance.